WidgetContentBaseBinding has no public static `bind(View)`, so a view that is already inflated (for example, one pulled in with `<include>` or created by other code) cannot be wrapped in this binding. Other generated bindings in the module are getting the same entry point. I want `bind` on an existing root view to return a fully populated binding, and to fail clearly, naming the missing ID, if a required child view is absent.

Today WidgetContentBaseBinding ends with a method that, when a lookup fails, turns the failing `id` into a resource name via `root.getResources()`. It then throws a NullPointerException with "Missing required view with ID: ". There is no static way to build the binding from a view the caller already holds. The constructor takes the ConstraintLayout root plus `content`, `contentTitle`, `imagesMenu`, `promotionStub`, `topActionText` and `topButton`. Something has to resolve those children and pass them in that order.

I'll add `bind(@NonNull View rootView)` in the same form used across the other bindings, such as WidgetBaseCardBinding and FragmentFilterOptionsBottomSheetBinding. It does one `ViewBindings.findChildViewById` call per ID: `content`, `content_title`, `images_menu`, `promotion_stub`, `top_action_text`, `top_button`. A null result exits a labeled `missingId` block. Each view could have its own throw instead, but the single shared throw keeps the bytecode smaller and the error text identical to the existing path. On success it casts `rootView` to ConstraintLayout and calls the private constructor. The ViewGroup import probably serves an existing or sibling inflate signature; that still needs a look.

Edge cases: if the root is not a ConstraintLayout, the cast fails with ClassCastException rather than the NPE. A missing child reports the first absent ID in lookup order. Tests should bind the real widget layout and check that every field is the expected child. They should also bind a tree lacking one ID, for example `top_button`, and assert the NPE message names that resource.